ToastHelper is full of bare magic numbers. It forces the duration to 1 when bit 4 of the mask is set, it compares the SDK level against 30, and it calls setGravity with 1. A reader has to already know that these mean a long toast, Android R and centre-horizontal. I want the helper to read clearly in platform terms while each toast keeps exactly the same duration, placement and gating.

Right now the mask-driven fallback in show assigns duration = 1, which is Toast.LENGTH_LONG. The text-toast builder checks Build.VERSION.SDK_INT < 30 and then calls setGravity(1, 0, 0), and a comment has to explain that 1 means Gravity.CENTER_HORIZONTAL. All of these values are correct. They are just opaque, so this is a readability cleanup and not a behaviour fix. I'll use Toast.LENGTH_LONG, Build.VERSION_CODES.R and Gravity.CENTER_HORIZONTAL, which are the same values under platform names. That needs an android.view.Gravity import. The comment can then drop its decoding of the gravity constant and keep only the explanation of why the call is skipped from API 30 on.

The bound has to stay strictly less than R, so API 30 itself still skips setGravity. I'm not touching the argument checks, the order of show, or the string-resource lookup. Since this is a rename to constants, a test only needs to pin the behaviour. With mask bit 4 set, the returned toast has LENGTH_LONG duration. Below API 30, gravity is CENTER_HORIZONTAL with zero offsets. On API 30 and above, gravity is left at its default. Other callers in the SDK are getting similar literal cleanups, but I should probably check any that depend on this helper.